The user policy screen starts the policy fetch as a coroutine block built from the view model and a null continuation, but the fetch code offers no such block. The screen needs one that runs the existing fetch, so loading the policy keeps working.

Today fetchUserPolicy is a top-level suspend function that takes the UserPolicyViewModel and stores userPolicyVersion only after a successful fetch. The fragment already imports UserPolicyFetchCoroutine from app.boot, and it launches its blocks from Java by constructing an object with the view model and a null continuation. The agree path does this with ConfiguredAuthInfoCheck(viewModel, null). Nothing in the fetch file has that shape yet.

I'll add a small class next to the function. It implements suspend (CoroutineScope) -> Unit and takes (viewModel, completion: Continuation<*>?). The completion is accepted but not used, because the caller always passes null. I'm not writing an inline lambda because a Java caller can't easily express a suspend lambda. A named class with that two-argument constructor matches the way ConfiguredAuthInfoCheck is being reshaped. invoke only delegates to fetchUserPolicy, so the rule about storing the version only on success stays in one place. A test should check that invoking the block calls the fetch once, and that userPolicyVersion changes only on success.